Slide-up dialogs built on the shared slide dialog base close abruptly: the sheet vanishes at once instead of sliding back down. Callers need a way to dismiss these sheets with a matching slide-down animation, so that closing looks as smooth as opening.

The base class is abstract over a data-binding layout. It has an override that returns 1f, and it wires initView through onViewCreated once binding is inflated. For closing, it only offers dismissDialog(allowStateLoss), which hides the sheet immediately. I want to add a method to the base class that starts a TranslateAnimation on binding.root. The animation moves from Y delta 0 to 1 relative to the view's own height, lasts 400 ms and sets fillAfter, and its onAnimationEnd calls dismissDialog with the same allowStateLoss flag. That way every subclass gets it, and none of them has to copy the animation code.

fillAfter keeps the view off-screen at its final position, so it doesn't flash back up before the window closes. Passing allowStateLoss through matters because the dismissal now happens 400 ms later, when state may already be saved. A repeated tap during the animation probably restarts it, and that still needs a look. A test should check that the dialog is still showing while the animation runs and is dismissed once it ends.